The binding classes' inflate methods cast the result of DataBindingUtil's generic inflate to the type the call already returns. The cast is redundant and triggers "redundant cast" warnings across many binding classes. The noise should go, with inflate behaving exactly as before.

In DialogReceiptPaymentBinding, the three-argument-plus-component inflate calls DataBindingUtil.<DialogReceiptPaymentBinding>inflate with the layout dialog_receipt_payment and then casts the result back to DialogReceiptPaymentBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at runtime. It only draws lint and IDE "redundant cast" warnings. The better fix is to drop the cast and keep the explicit type witness. Dropping the witness and keeping the cast would leave unchecked-looking code. Suppressing the warning would hide it without cleaning anything up.

The same pattern shows up in ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding, DialogSuitPayModeBinding and other binding classes, so I'm changing them all together to keep them consistent. No signatures, layout ids, annotations or behaviour change. A compile plus a quick inflate of one binding is enough to confirm nothing broke.